The Hilt base fragments import helper types from several ad-hoc packages (component, hilt, factories, viewmodel). The same job goes by different names in different files: resolve, cast, unsafeCast for the fragment cast, and createFragmentFactory, wrapFragmentFactory, getFragmentFactory for the view-model factory. Some files also import BaseFragment from different packages. These fragments should all rely on Hilt's own internal types, consistently, so they build against the real library and behave the same way.

In WelcomeFragmentBase the class implements ComponentManager from the component package. Injection casts this to WelcomeFragment through ComponentHelper.resolve. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFragmentFactory. The sibling base fragments do the same work with differently named helpers and packages. Meanwhile FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So each file mixes Hilt's real manager with local lookalikes. I point every base fragment at the Hilt originals. The class implements GeneratedComponentManager. The cast uses UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory, passing this and super's default factory as before. Wrapping the old helpers instead would keep the names spread across files, so I drop them.

The inject logic does not change. The injected flag is still set before the inject call, so a failed injection is not retried, and the explicit cast to WelcomeFragment still fails at runtime if the instance is some other subclass. This file already imports BaseFragment from app.ui2; the others move to that same import. The unchanged parts of this file, such as generatedComponent, probably need no edits as long as the Hilt interface matches. Still, I need to check whether the old component, hilt, factories and viewmodel packages are used anywhere else before deleting them. A test should check that a WelcomeFragment attached to a Hilt activity gets injected exactly once, and that its default ViewModel factory comes from Hilt.